Every time a screen returns to the foreground, it subscribes again to its view model's events. After a few trips away and back, one message event is handled several times, for example shown repeatedly. Each event should be handled once, however often the screen restarts.

In BaseActivity's start path, I fetch getViewModel() and, when it isn't null, call observe on messageEvents and the other streams with the activity as owner and a fresh ActivityObserver. The comment admits this runs on every onStart. The owner is the activity, so those observers live until it is destroyed, not until onStop. Each restart adds another distinct observer instance alongside the old ones, so one emission reaches all of them. Removing observers in onStop would also work, but it means tracking every observer. A per-instance boolean, viewModelEventsObserved, is simpler. I set it the first time a non-null view model is wired up and skip wiring after that. If the view model is null on an early start, the flag stays false, so a later start with a view model still subscribes.

My guard skips the wiring with an early return, which leaves the whole method. I need to check that nothing after the block in that method must run on every start. If something does, the guard should wrap only the observe calls. I'm also assuming getViewModel() returns the same instance for the activity's lifetime. A test should start, stop and restart the activity, emit one message event, and assert it is handled exactly once.